Every test that runs the app against the stub API server repeats the same setup: it fetches the application, starts the server pointed at it, and stops the server after each test. The auto-upload test, the API layer test, the messages, login, settings, trash and update tests all carry this block. I want that start-and-stop written once and shared, so new tests get it by default and none of them can forget to stop the server.

Each of these Robolectric tests declares its own `app` and `server` fields. In its setUp it calls `RuntimeEnvironment.getApplication()` and `TestApp.startServer(app)`, and in its tearDown it calls `server.stop()`. In the auto-upload test this sits beside other work. setUp first sets the `robolectric.bindRealServices` property, clears the static `instance` of `AutoUploadMediaStoreFileDatabase`, registers the `MediaStoreStandIn` provider and adds the "Camera" folder. tearDown clears the property before stopping the server.

I'll move the two fields and the start and stop calls into an abstract base class, `AppTest`, with protected fields, a `@Before` method that starts the server and an `@After` method that stops it. A JUnit rule would also work, but tests read `app` and `server` directly all over, and inherited protected fields keep those reads unchanged. The base methods get their own names, `startServer` and `stopServer`, so they don't override a subclass's `setUp` or `tearDown`. JUnit 4 runs a superclass `@Before` ahead of the subclass's, and a superclass `@After` after the subclass's. So the server exists by the time `server.addFolder` runs, and it is stopped only after the property is cleared, the same order as now.

One thing shifts. The server now starts before `bindRealServices` is set and before the database singleton is reset. I should check that `TestApp.startServer` does not depend on either. Each test class then drops its fields and its duplicated calls and imports, and keeps its own setUp and tearDown only for the extra work it still does. No new test is needed. The existing suites passing, with no server left running between tests, is the check.